In the project settings form's project generation code, the local variable holding the user's chosen data folder name is called `dirFolderName`. The name is redundant and doesn't match `userDataFolder`, the directory created from it. Please rename it to match, with no change in behavior.

Right now the generation step creates README.md and requirements.txt in `baseDir`. It then reads the data folder name with `dataFolderName.value.getOrThrow()` into `dirFolderName` and passes that to `VfsUtil.createDirectoryIfMissing` to get `userDataFolder`. The name `dirFolderName` says "directory" and "folder" twice and hides that the value is the user's data folder. Renaming it to `userDataFolderName` pairs it with `userDataFolder`, so it is clear which name produces which directory, next to the "models" folder. I'm only renaming the variable. The ordering problem the comment describes stays exactly as it is: `getOrThrow` can throw after files already exist, and then the exclusion is skipped.

Nothing else in the file should still use the old name, but I'll recompile to confirm. No new test is needed, since behavior is identical. Existing generation tests, if any, should still pass without changes.